Screens cannot get the most recent draw of a lottery game today, because the service behind LotteryRepository offers no calls at all. They need to fetch a game's last draw by its game id. When the server refuses, they need the error body too, so they can show why.

OrderApi is an empty interface that AppContainer hands to Retrofit, and LotteryRepository only wraps it, so nothing can ask for a draw. I am adding a suspend GET on the last-lottery endpoint, the one ApiUrl.LOTTERY_LAST_BY_GAME_ID names, with gameId as a query parameter. It returns Response<LastLotteryOutput> and not the bare body. That way a non-2xx answer does not throw, and the view models can read errorBody themselves. The repository passes the Response on unchanged. I am not mapping it into RepoApiResult here, because the parsing of the error body probably belongs to the callers.

Some callers build RepoApiResult.Error with the argument names output and response, so I am giving Error a companion invoke that accepts either pair of names. A missing error falls back to an empty ErrorOutput. A test should check four things: the request path, that gameId goes out as a query parameter, that a 4xx comes back as a Response with its error body and is not thrown, and that Error(output = …) produces the same value as Error(error = …).